The application object exposes the ad banner rotator as `storage` and the remote ad-configuration loader as `dictionary`. Neither name says what the field does. Anyone reading an activity's lifecycle code, or a test, has to look up the types to learn that these fields start, pause and show banners or fetch settings. Both fields should have names that match what they do, and every activity and test should use those names.

Every activity (Favorites, Word, History, Main) calls into the rotator in the same way. It calls `start(this, adsLayout)` in onResume, `pause()` in onPause, `destroy()` in onDestroy, `setVisible(free)` in the visibility helper, and `onConfigurationChanged` on rotation. All of these go through `app.storage`. MainActivity also kicks off the config fetch through `myApp.dictionary.start(this)`. The tests already store that field in an `AdConfigLoader` variable and loop over the rotator's `banners` as `ReaderSlot`s, so the types are clear. Only the field names mislead, and "dictionary" is confusing in a dictionary app. I am renaming the fields to `bannerRotator` and `adConfigLoader`. Renaming the classes would be a bigger change with no extra payoff.

Nothing changes in behaviour. The calls, their order and their arguments all stay as they are. MyApplication's field declarations have to be renamed as well. I also need to check whether any other class, or anything that reaches the fields by reflection, still uses the old names, because leftovers would fail to compile. BannerTest reads `currentIndex`, `banners`, `mopubId320`, `mobFoxWeight` and `task` through the field, so it has to switch too. The existing tests passing unchanged apart from the new names is the check that nothing else moved.